Entries in a custom @Headers annotation whose value itself contains a colon, such as "Host:a:80" or a header carrying a URL or time, are silently dropped and never sent. Such headers should be kept, with everything after the first colon treated as the value.

Right now ServiceMethod loops over each string in the Headers annotation, calls header.split(":") and puts the pair into mHeaderProperties only when the result has exactly two parts. Any value with text after a colon produces three or more parts, fails the length check and disappears without a warning. That is why something like "Host:a:80" never shows up. The name-then-value convention only needs the first colon as a separator.

Passing a limit of 2 to split does exactly that. Anything after the first colon stays in the value, and the existing hs.length == 2 check and put call stay as they are. An entry with no colon still yields one part and is still skipped. I am not adding trimming, because the comment documents untrimmed parts. I only need to update the comment. A test should check that "Host:a:80" maps to "a:80", that "Accept: x" keeps its leading space, and that an entry without a colon is still ignored.